The FTP cache classes use cryptic local names. In PictureCache the remote file list is called `rfiles`, and the same pattern appears in its siblings. Readers have to guess what these names mean. I want clearer, self-describing names with no change in behaviour, so the download loop is easier to follow and maintain.

In PictureCache's download thread, the result of `client.listFiles()` is stored in `rfiles`. It is used four times: in the null/empty check, in the reverse index loop, in reading `getName()` for each entry, and in the inner scan that looks for a matching thumbnail name among the remote files. The abbreviation saves nothing and reads like a typo. Renaming it to `remoteFiles` fits the existing `remoteFile` loop variable and the `//远程文件列表` comment. It is a pure local rename, so iteration order, the `isConnected()` early break and the thumbnail lookup all stay as they are.

VideoCache has the identical block with `rfiles`, so it should get the same rename for consistency. While I'm at it, the same kind of cleanup fits other unclear names in the album code, such as `csDate`, `videoList1` and `obj1`/`obj2`. Nothing observable changes, so no new test pins behaviour. The existing compile and any cache download tests should simply still pass.